TabPanel only knows its tab type, not the type of the item widgets it builds from the class passed to its constructor. So callers like the bank screen get untyped items back. The panel should carry the item type, so items are typed without casts.

BankScreen builds its tabs with `new TabPanel<BankScreenTabs>(TabItem.class)`. The item class goes into the constructor, but the panel's generic signature tracks only the tab enum type. Anything the panel gives back about its items, or any item-specific configuration, is probably untyped or cast inside the panel. The plan is for TabPanel to take a second type parameter for the item class. The constructor argument can then be checked against that parameter, and item access becomes typed. Once TabPanel declares two parameters, the one-argument form no longer compiles. This call site has to become `TabPanel<BankScreenTabs, TabItem>`, and every other place that creates or subclasses TabPanel needs the same update. I still need to search for those.

I am keeping the raw `(TabPanel)` cast on the result of `done(...)` here. Changing how `Ui.actor` returns its value is a separate matter, and the panel already works with that cast. The ordering note stays valid: tabs still map to scroll pages by ordinal. This is mostly a compile-time change, so the main check is that everything builds. A small test could also confirm the panel still creates TabItem instances, one per BankScreenTabs value, in enum order.